Our app code logs through a Sentry logcat helper that callers reach as `n0`, with methods `e`, `d` and `q`. The name tells a reader nothing, `q` for warnings is easy to misread, and a few places already call it `SentryLogcatAdapter` while still using `q`. Every caller, in Java and Kotlin, should use `SentryLogcatAdapter` with `e`, `w` and `d` named like Android's own log levels. Logging behaviour must not change: the same tags, messages, exceptions and levels as today, so grepping logs and reading catch blocks stays simple.

Across the activity class I am working in, every catch block and diagnostic path logs through `n0`: `n0.e(tag, message, e)` in the catch blocks that also call `SentryTitan.captureException` and `debuggerException`, `n0.q` for warnings such as in `reloadApp`, `removeActivityEventListener` when `activityEventListeners` is null, and the feature-lookup fallback, and `n0.d` for debug output in the build-config and resource lookups. Tags and messages come from `CacheRegistry.getPage(...)` with fixed indices. The same pattern repeats in `TitanApplication`, `HelpshiftTitan`, `TimeAlarm`, `ScExternalWebView`, `PushMessageService` and the two Usercentrics Kotlin classes.

The problem is readability and consistency rather than behaviour. `n0` is an unclear name, and `q` as the warning method does not match the `Log.e/w/d` habits everyone reads by. `NativeHTTPConnection` already calls `SentryLogcatAdapter`, but still uses `q` for warnings, so the codebase mixes two names for the same helper and one odd method name under both. I want one name, `SentryLogcatAdapter`, and `w` for warnings everywhere.

I am not swapping these calls for plain `android.util.Log`. The adapter probably does more than print to logcat, likely recording Sentry breadcrumbs too, and changing destinations would be a behaviour change hidden in a rename. I am also leaving the other unclear imports in `TitanApplication` (`i1`, `u`, `performance.g`, `h`) alone; they are outside this task and deserve their own look. The mapping is mechanical: `n0.e` becomes `SentryLogcatAdapter.e` with the same three arguments, `n0.d` becomes `.d`, and `n0.q` becomes `.w`. Every `getPage` index stays the same, and so does argument order. In `debuggerWarning` the header and the message are still logged as two separate warnings under the same tag, and in `debuggerException` the stack trace is still collected into `debuggerExceptions` after logging.

Before touching call sites I need to confirm the adapter really exposes `w(String, String)`, `d(String, String)` and `e(String, String, Throwable)` under that name. Otherwise the Java files and both Kotlin files fail to compile. Kotlin calls static Java methods the same way, so `SentryLogcatAdapter.d(...)` works there unchanged. One comment in `UsercentricsInitializer` names `n0.d` outright; I will reword it to describe the behaviour ("a debug line is logged") so it does not go stale again.

Edge cases are few but real. Any caller I miss will either fail to compile if the old name disappears, or keep the old unclear name, so I will search the whole project for `n0.` and for `SentryLogcatAdapter.q`. That covers the remaining `NativeHTTPConnection` sites and the files that change alongside this one. Calls whose message is built from `e.getMessage()` may pass null, as before; the adapter sees exactly the same arguments, so nothing new happens there.

For tests, a clean build with no remaining references to `n0` or to `.q` on the adapter is the first check. Beyond that, a unit test with a mocked or shadowed adapter should check the level of a few paths. `removeActivityEventListener` with a null listener list should emit a warning under tags 382/383. `reloadApp` should warn with 320/321. A failing `vibrate` should log an error with the exception attached. These tests catch an accidental swap of `w` and `d` on the paths they cover during the rename.